Network requests in the HTTP helper class can hang forever when a server accepts the connection but then stops sending data. Every request should fail within a bounded time once the server goes quiet, so that callers and threads are never stuck waiting indefinitely.

Today the HTTPS and plain HTTP request paths in HttpUtils open a connection, call setDoInput(true) and setConnectTimeout(5000), and set nothing else about timing. The connect timeout only covers establishing the connection. Once the socket is up, reads from the input stream have no limit, so a stalled server can block the calling thread indefinitely. The GET helper further down, which opens an HttpURLConnection and calls getInputStream, has the same gap. It also calls setDoOutput(true), which is wrong for a request with no body and can push some implementations toward treating it as a POST.

My plan is to add setReadTimeout(5000) in all three places, matching the existing connect timeout, rather than introducing a configurable value that nothing asks for yet. In the GET helper I will also switch setDoOutput to false so the explicit GET method is what goes out. A read that stalls will now throw SocketTimeoutException, so I still need to check that each caller's existing exception handling treats that as an ordinary failure. A test should stand up a server that accepts the connection but never responds, and confirm that each path fails after roughly five seconds. It should also confirm that the GET helper sends a real GET with no body.